The VDR logging loop in OutPutDroneInfoFileHelper compares the connection state against a fully qualified enum name, while the other model classes it uses are imported. This makes the condition long and inconsistent with the rest of the file. Use the short, imported form instead, with no change in behaviour.

The background thread in OutPutDroneInfoFileHelper loops until it is interrupted. On each pass it checks whether GlobalVariable.connStateEnum equals the Conn_Sucess constant. If it does, it writes a VDR line through RonLog2File with latitude, longitude, height, fly state and power. The check spells out com.evralix.gdusocketmodel.ConnStateEnum in full, even though GlobalVariable from the same package is already imported at the top. That is only a readability and consistency problem. The comparison itself is correct.

I will add an import for ConnStateEnum beside the GlobalVariable import and shorten the reference. The logic stays exactly the same. It is the same enum identity comparison against the same constant, and the misspelled constant name keeps its current spelling because renaming it would touch other code. Nothing else in the file needs to change. I should still check that no other class named ConnStateEnum is imported here, since that would clash. A compile is enough to confirm the edit. No new test is needed.